In the meet card presenter, the echo banner's orientation is set with a bare literal 0, and the lack-of-gold dialog's click lambda has a parameter named just `i`. Both make intent unclear. The code should state horizontal orientation and the clicked-button parameter explicitly, with no change in behaviour.

In `setupEchoBanner`, the echo banner (a `BannerViewPager<EchoQuestionInfo>`) gets its orientation from `setOrientation(0)`. A reader has to know that 0 means horizontal for ViewPager2. Passing `ViewPager2.ORIENTATION_HORIZONTAL` instead keeps the same value and makes the intent plain. I need to check that `ViewPager2` is imported or resolvable in this file. I am also assuming the banner's `setOrientation` takes the ViewPager2 orientation ints, which is probably so because it accepted 0 before.

The lack-of-gold dialog's positive-button lambda takes `dialogI: DialogInterface, i: Int`, and `i` is unused. I am renaming it to `which`, the conventional name for the clicked button index. The dismiss and `BuyCoinActUI.startActivity` calls stay the same. Neither edit changes behaviour, so there is nothing new for a test to pin beyond the banner still scrolling horizontally.